The code that builds the external mpgtx command in the MPG splitter is cluttered. Each argument first goes into its own throwaway local variable and is then copied into the array. I want the command array built directly so the invocation is easier to read and maintain. The program's behaviour must stay the same.

Right now the run section declares six locals, mpgtx, force, size, filen, output and newFiles, and then copies them one by one into commandString. None of them is used anywhere else in the fragment. The debug loop that prints each element reads only from commandString. So the locals just add noise between the loop that computes number and dir and the place where the external tool is invoked.

I'll put the literals and expressions straight into the array initializer: "mpgtx", "--force", "-" + number.toString(), file, "-b", dir. The order stays the same, so the argument vector, and with it the printed debug output, is identical. I still need to check that none of the removed names is referenced further down in the method. A null number would still throw at toString just as before. Since there is no functional change, a test only needs to confirm that the array contents and order are unchanged for a sample file, size and directory.